The status panel and several style-guide models decide whether text is present by calling `c.e` from an unclearly named `r.a.a.a.c` helper. Nobody can tell what those checks do without digging. They should use a clearly named, standard string utility, and visibility behaviour must stay exactly as it is.

In SGStatusPanel, a callback on the status text recomputes `statusTextVisible` from `c.e(...)` every time the text changes. That overwrites anything set earlier through `setStatusTextVisible`. The helper's name says nothing about what it does. From the way it is used across the models (hasTitle, hasCaption, isSecondaryDefault, the validity counter), it is probably a "not empty" check: false for null or zero-length input. Apache Commons Lang's `StringUtils.isNotEmpty` is the obvious match. I choose it over `isNotBlank` on purpose. Text that is only whitespace must still count as present, or visibility and validity could change quietly.

The same `c.e` calls in the flexi cell, multi-button model, picker click handler, FieldsValidityModel and TransferFundsFragment move over together. Other helpers on the same class, such as `c.a` in TransferFundsFragment, probably default a null string and need a matching replacement. The build still needs checking to confirm commons-lang3 is a direct dependency. A test should assert that `statusTextVisible` is false for null and "", and true for " " and "x".